The address-search step in the identification flow starts the address web page through an unclear extension call, `a`, imported from an unrelated UI package. It should use the standard activity-result launch on `addressSearchLauncher`, so the search opens reliably and the screen no longer depends on that helper.

Right now, when the address-search button is tapped in IdentificationStep3_3_2Activity, I build an Intent for AddressWebActivity and put a WebBase titled with the search_address string under "_data". I then hand the intent to `addressSearchLauncher.a(intent)`. That `a` comes from an import of `com.callaria.app.ui.main.dw.a`, and what it does is unclear. `addressSearchLauncher` is already an ActivityResultLauncher, and its own `launch` method does exactly what this screen needs. I could keep the helper and document it, but calling `launch` directly is plainer and lets me drop the odd import altogether.

IdentificationStep3_3Activity has the same import and the same call, so I am changing it in the same way. Other screens that still import `dw.a` need a look; if nothing else uses it, the helper can probably go later. The callback that reads the returned address into the input field stays as it is. A test should check that tapping the search button starts AddressWebActivity with a WebBase under "_data", and that the result still arrives through the registered callback.